The exam chat has no way for the user to reach its settings. The voice, speed, auto-play and global-translation page exists, but nothing in the exam chat screen opens it, and that page still stores its values apart from the exam chat's own settings. So any choice made there has no effect on the exam. Also, when global translation is on, examiner turns should arrive already translated without a tap on translate. The settings gear in the chat header should open that page. The exam chat should then follow what the user picked there.

Right now `ExamChatFragment.initViews` wires click listeners for back, sound, send, example answer, translate, the part-2 button and the help-translate controls, but not `binding.ivSetting`. The header gear does nothing. `onClick` handles back by finishing the activity. `finishTurn` guards against the stream reporting its end twice with `done[0]`. It then reads the turn aloud and submits the exam when `isOver` is "1". It never translates anything by itself. Translation only happens when the user taps translate, which goes through `onTranslateClick(at, entry)`.

The settings activity is being moved over to read and write `ExamChatConfig`, which gains `isGlobalTranslate` and setters for voice, speed and auto-play. So the fragment side needs two things. First, add `ivSetting` to the listener array and call `ExamTeachSettingActivity.launch(context)` from `onClick`. I should check that `launch` exists with that signature. Second, in `finishTurn`, check `ExamChatConfig.isGlobalTranslate()` after the voice handling and before the closing/submit step. When it is on, set the entry's translate result to `THINKING` and hand off to `onTranslateClick(at, entry)`. Reusing the existing tap path keeps the loading display and the result rendering identical to a manual tap. A separate request path would drift from it.

There are edge cases. A turn whose content is still the `THINKING` placeholder must not be translated, so I skip it when the content equals `THINKING`. The `done[0]` guard already stops a duplicate end event from firing a second translation. `binding == null` returns early, so a destroyed view does nothing. I need to confirm that `at` is the entry's current position at this point in `finishTurn`. I also need to confirm that `onTranslateClick` copes with a result already set to `THINKING` rather than treating it as "already translated, collapse". That still needs a look. Settings are read on each turn, so toggling in the settings page takes effect on the next examiner turn without re-entering the chat.

Tests should pin down a few things. Tapping the gear starts the settings activity. With global translation off, finishing a turn never calls translation. With it on, a finished turn calls translation exactly once, even if the end is reported twice. A placeholder turn is not translated.